The request-building code in the register and login screens passes an extra empty boolean array to every OkGo parameter call. It adds noise, hides which values are actually sent, and reads as if it were a deliberate option. I want these calls in their plain key/value form while the requests for sending codes, registering and logging in stay exactly the same.

In getMsgCode and doRegister, each parameter goes through params or HttpParams.put with a trailing new boolean[0]. That last argument is probably OkGo's varargs replace flag. An empty array passed explicitly should mean the same as leaving the varargs out, so the library falls back to its default in both cases. The argument does nothing. It only makes a reader wonder whether some non-default replace behaviour is meant. The fix is to drop it and call the two-argument form. I won't switch to a different parameter API or build a shared helper, because the goal is readability with identical behaviour. The same pattern is in LoginActivity's doLogin and doLoginByWX, so I'll change those too to keep the request code consistent.

The main thing to check is that behaviour really is unchanged. Keys and values stay the same, including the conditional country_code in getMsgCode when currentType is 0. Values that may be null, such as the WeChat fields in doRegister, are passed exactly as before. Replace semantics are unchanged because the default is used either way, which I'd confirm against the OkGo version in use. A test, or a capture of the outgoing requests before and after, should show the same parameter names and values for the message-code, register and both login requests, with no duplicated keys.